The raffle banner block on the main page has drifted out of step with the raffle banner view model and its helpers. The block's delegate and its refresh path still use member names and a state shape that the view model no longer has, and the state mapper and error handler are private, so the block cannot use them. The banner block should again load banners, refresh without stacking requests, and mark a failed load as null rather than an empty list, all through the view model's banner state. That way the main page shows raffles and their errors correctly again.

Today RaffleBannerDelegate builds a load chain in loadBlockForScreen, and RefreshRaffleBannerLambda builds the same chain. Both call getDataInteractor.invoke(), catch errors through ErrorCatchingLambda with exceptionHandler, and style the button with a `corners` argument on BannerButtonStyle. In start() the delegate subscribes to raffleBannerDelegate.bannersState so that updateWidgetsState can fill stateFlow. The view model no longer matches these names. It keeps its interactor as raffleBannerGetDataInteractor and its error handling as exceptionHandlerDelegate. Its state is dataState, and I am retyping that to a nullable List<RaffleBannerItem.State> so it holds exactly what the mapper produces. RaffleBannerStateMapper and RaffleBannerErrorHandler are private classes with map/handle methods and a long list of separate dependencies, so nothing outside their file can pass them to onEach or catch.

The fix is to give those helpers a shape that fits straight into the flow operators. The mapper becomes a public class that is itself a `suspend (RaffleSyncModel) -> Unit`. The error handler becomes a `suspend (FlowCollector<RaffleSyncModel>, Throwable) -> Unit`. Each takes the view model as blockSideEffect and reads what it needs from it (raffleAdaptiveMapper, mainRaffleDelegate and dataState for the mapper, dataState for the error handler), instead of having each one threaded in separately. For the source, I wrap the interactor in a small RaffleDataCollector and hand it to the flow builder, so both call sites build the upstream the same way. I could keep calling the interactor directly, but going through the collector keeps loadBlockForScreen and RefreshRaffleBannerLambda identical and keeps the emission logic out of the delegate. The `corners` argument probably needs to become `padding` to match BannerButtonStyle's current parameter. I need to check that each site keeps its own preset: presetRect073 in the delegate and presetRect055 in the refresh lambda.

The subscription in start() switches to dataState. The doc comment on the class names bannersState, so it has to say dataState too. `exchanger` needs to lose its private modifier. Something outside the class probably reads it, possibly one of the new lambdas, and I still need to confirm which caller that is before I widen it.

Some behaviour has to hold across the change. A failure must set dataState to null, not an empty list, because null is what marks a failed load. When mainRaffleDelegate is null, the mapper emits nothing and dataState keeps its previous value. onLoaded fires before mapping, even when the list ends up empty. The load job stays shared with the refresh lambda, so cancelling it leaves only the newest request feeding state. In start(), the previous updateJob is still cancelled before the new launchIn, so re-entering start does not double-subscribe. The view model also gains onCloseClick and onShareClick, which the mapped items' click handlers can probably route to.

Tests should pin several things down. A successful sync with a delegate attached should publish mapped states to dataState and through updateWidgetsState to stateFlow. A thrown error should call the APM error callback and set dataState to null. A null mainRaffleDelegate should leave dataState unchanged while onLoaded is still called. A refresh during a running load should cancel the first load. Calling start() twice should leave exactly one active collection of dataState.